When I edit an employee, clear the manager combo box with Delete or Backspace, and press Save, the save fails. The employee should be saved with no manager and no error dialog. Removing a manager needs to be a normal edit that succeeds.

The flush in EmployeeEditor compares prevManager with manager.getValue() to decide whether to call employeesController.moveEmployee. The second branch runs when prevManager is not null, and it dereferences manager.getValue().getClientID() with no check. When the user has cleared the combo, which the Delete or Backspace key probably sets to null, the value is null and this throws. That most likely surfaces as the dialog the user sees. The fix is to require manager.getValue() to be non-null in that branch too, so a cleared manager skips moveEmployee entirely. The first branch already guards against null.

I keep the change inside the condition and do not invent a "move to root" step. Where a manager-less node should sit in the tree is a separate question, and I leave it for now. The updated comment states this behaviour.

The test clears Carl Cook's manager by firing a DELETE key press on the #manager combo, then saves. It waits until the person's managers array is empty and asserts that no .dialog-pane appears. The test goes in ahead of the delete test, so the later @Order values shift by one.